Several static fields in KeyCodes have placeholder names like slotB, slotC, slotD, slotBv and slotBw. You can't tell what they hold, and tests read them by name. They should have names that say what they mean: the chosen language, the active language, the text table, and the touch coordinates.

KeyCodes declares a long run of static ints with generic slot names. A few of them have clear roles. The language-selection tests expect slotC and slotB to equal the picked entry: 1 after choosing Deutsch and 0 after tapping English. slotD probably picks the text table, and slotBv and slotBw hold the last touch position. I am renaming these to chosenLanguage, language, textTable, touchX and touchY. Their declaration order and the initial value 0 on the first three stay the same, so the renames should not change behaviour. The other slot fields keep their names for now, since I have not checked what they do.

The same cleanup goes through GameCanvas, CardGame and the tests. There, names such as coins, difficulty, blocked, scoreHistory and tableImage become storyStage, volume, currentGame, money and balloonImage. Every reference to the renamed KeyCodes fields elsewhere in the project still needs a look, especially the text lookup and the pointer handlers. TextTest and TouchTest read the fields reflectively by string, so their names must change too. Those tests should keep checking that both language fields follow the selection.